The change-password screen's binding is out of step with the classes around it. The view model, the service holder, the API interface and the shared app settings now use different member names. Most of the app also sends authenticated form posts through one generic call with the shared signature header, not through per-feature endpoint methods. The binding still uses the old names, so it no longer lines up with its view model. It needs to follow the current names while behaving the same for the user: the same validation order, the same messages, the same offline notice and the same request.

Today the submit path in ChangePasswordBinding calls `prepare()` on the view model. It then lazily creates `isConnected` and publishes the NetworkChecker status into it. It validates the three password fields and the user object in a fixed order, writing the first failure into `message`. On success it builds the form with `client_id`, `old_password` and `new_password`. It rebuilds `apiService` on the `repository` holder through RetrofitFactory, sets `isLoading` to true, and enqueues `changePassword(url, params, "Bearer " + token, AppUtils.apiHeader)` with a ChangePasswordCallback that receives the loading and `result` LiveData.

The problem is naming drift, not logic. ChangePasswordViewModel now exposes `getService()`, `loading`, `errorMessage`, `service`, `userToken`, `finished` and `response`. The holder's Retrofit field is `service`. The shared header constant is `AppUtils.signatureHash`. Other view models already send the same kind of authenticated form through `postFormWithAuth(url, form, "Bearer " + token, AppUtils.signatureHash)`; ViewMoreViewModel does this, for example. The dedicated `changePassword` method is probably no longer on the interface, so the binding has to use the generic post as well.

I am keeping this a one-to-one mapping instead of restructuring the flow, such as moving the request into the view model the way ViewMoreViewModel does. The binding's behaviour carries comments about ordering: only the first failure posts a message, an empty string counts as missing, the success path returns without posting a message, and loading is set before the enqueue. A pure rename keeps all of that as it is. Moving code across classes would risk changing when loading flips or when the message LiveData fires.

The new names are confusing in one place. The view model field now called `loading` holds the connectivity result, and `finished` is what gets set to true while the request runs. I am keeping the local variables `connected` and `loading` in the binding as they are, so the code still reads by meaning. I am also checking each assignment against the old field it replaces. Swapping `loading` and `finished` by mistake would mark the network as down while a request is in flight, or never show the spinner. The comment about creating the connectivity LiveData on first use still applies and stays. So does the lazy creation of `response` with a null initial value, which lets observers start with no response.

Elsewhere, ChangePasswordCallback is constructed with the holder, and it probably reads the holder's Retrofit field or the view model's fields. It and any observers of `message`, `isLoading` or `result` in the activity need the same renames, and those still need a look. The ApiService interface must declare `postFormWithAuth` with a return type that ChangePasswordCallback accepts. That needs checking, because the old method may have been typed to ChangePassword.

A test should pin down the behaviour the rename must not change. With the network down, the check_internet string reaches the error-message LiveData and nothing is enqueued. Each empty field produces its own message, in order. A password under the length rule gives "Password must be at least 6 characters.", and a mismatch gives "Password Not Matched". On a valid submit the loading LiveData becomes true before the call, the posted form has exactly the three keys, the URL is `ApiConstants.changePasswordUrl`, the header is "Bearer " plus the user token, and the signature argument is `AppUtils.signatureHash`. No error message is posted on that path.